Version checks in the reports wizard activity compare Build.VERSION.SDK_INT against bare numbers such as 21 and 14. Readers have to remember which Android release each number means, and lint tooling flags the literals. Make these checks self-describing by naming the releases, with no change in behaviour.

In activity_reports_wizard, setupTranslucency sets FLAG_TRANSLUCENT_STATUS only when SDK_INT is below 21 and at least 14. setupFonts runs FontHelper.applyFont on the previous, next and finish buttons only when SDK_INT is below 14. The numbers carry the meaning, and the comments have to explain them. The same pattern appears in the settings, passkey and report-view activities, in the wizard step fragments and in PoopLogEntry, so I am changing them all together for consistency.

I will use Build.VERSION_CODES.LOLLIPOP for 21 and ICE_CREAM_SANDWICH for 14, because those constants are exactly those values. Comparisons, bounds and branch bodies stay as they are, so the API 14 through 20 window still includes 14 and excludes 21. I considered pulling the checks into a shared helper, but that goes beyond a readability fix. No new test is needed. If anything is checked, it is that translucency applies on API 14 and 20 but not on 13 or 21, and that fonts are applied only below 14.